When a chest is opened by another script, such as a talk or a cutscene, rather than by the player, its lid-opening animation should still play, and the chest should be removed afterwards as it is when the player opens it. The village test should cover this case.

When a box is idle and visible, the update code closes the mapScript panel once the sprite reaches frame 2, and the object is removed on its last frame. That step assumes a mapScript panel is always open. That holds when the player opens a chest, but probably not when another script runs openBox. There mapScript is likely null, so calling setClosed on it probably fails and the chest never goes away. I'll close the panel only when one exists, by adding a mapScript != null check to the frame-2 test. I prefer that to making every opener set up a panel, because the animation itself should not depend on who started it.

The test should do this the way a real script would. It adds a second chest with addBox 30 at 17 9 and waits until building(30) exists. Then it runs openBox 30 1 from a script and waits for building(30) to become null. That pins down that the lid animation finishes and the chest is removed with no panel open.